Tapping a voice message whose audio file is still being downloaded tries to play a partial file instead of waiting for the download. Also, if setting up playback fails, the media player is never released. Playback should only start on a complete file, and no player should leak on errors.

Right now the audio playback method only checks `file.exists()` before playing. A file that is mid-download already exists on disk, so the code goes on to build a `MediaPlayer` on a truncated file. The message model already carries an `isDownloading` flag, so I'll treat "downloading" the same as "missing" and route both cases to `downloadMedia`. I still need to check whether `downloadMedia` copes with being called again while a download for that message is in flight. It probably should not start a second download, but that needs a look.

The second problem is that the `MediaPlayer` is created inside the try block. When `setDataSource` or `prepare` throws, the catch only logs it and the native player is never freed. I'll create the player before the try so the catch can call `release()`. A test should cover two things. Tapping a message with `isDownloading` set must not start playback. A failing data source must release the player.